Some code in the brokerage fragments has redundant casts and fully qualified names: an unneeded cast to Button, a fully qualified RelativeLayout.LayoutParams, and a null cast to SaleMoney. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the brokerage fragment's view setup, I cast the help button's view to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Later, when the top-level bonus case hides the level layouts, I build the divider's layout params with the fully qualified android.widget.RelativeLayout.LayoutParams. The same code already uses the plain RelativeLayout name for navigationContainer and for RelativeLayout.CENTER_IN_PARENT, so the short form refers to the same class. I drop the cast and use the short name.

In the detail fragment, updatePaging((SaleMoney) null) carries a cast that is probably only there for overload resolution. I need to check that updatePaging has no other overload that takes a reference type. If it does, a bare null would become ambiguous. If it compiles cleanly, behaviour is identical. There is no runtime logic to test beyond the help button still firing onClick and the divider still getting its margins and centering rule.